The state-page helpers for MultiStateContainer don't build cleanly. showSuccess is typed against an unclear class, d_2, instead of the multistatepage library's SuccessState. The empty, delete and error helpers set their message in a way that probably doesn't resolve against those state classes. Screens need these helpers to switch between content, empty, deleted and error views, so they must compile and keep working the same way.

Today showSuccess takes a block with d_2 as its receiver, calls show(d_2::class.java, true), casts the callback argument to d_2 and runs the block. I can't tell what d_2 is or whether the import resolves. The library has a proper success state, com.zy.multistatepage.state.SuccessState. I'll make that the receiver, the class passed to show and the cast target. The cast stays valid because show hands back an instance of the class it was given. BaseFragment is being moved to MultiStatePage.bindMultiState in the same way. Any caller that wrote its lambda against d_2 will need a look, although most probably pass no block at all.

showEmpty, showDel and showError assign emptyMsg, delMsg and errMsg with property syntax. Those state classes probably expose setter methods rather than Kotlin properties, so I'll call setEmptyMsg, setDelMsg and setErrMsg directly. I could instead add real properties to each state class, but that widens the change when these helpers are the only callers. The order must not change: the message is set before the caller's block runs, so the block can read it or overwrite it. A test should check three things. showSuccess shows SuccessState and runs the block on it. Each message helper shows the right state with the message set. A value the block writes wins over the passed message.